The scene-2-to-scene-1 transition animates wrongly. Each frame interpolates from the previous frame's result rather than from the state at the start, so the animation does not follow the intended 800 ms curve. It probably lurches toward the target early and then creeps. The transition should interpolate smoothly and consistently between the starting and target scene states.

In transitScene2ToScene1, the update listener calls interpolateScene(fromScene, fromScene, toScene, percent) and then puts the result back into mScenes under fromScene's tag. The live SCENE_2 is both the destination and the start point. Every frame therefore blends the already-moved state toward toScene. With percent rising from 0 to 1, the motion compounds: it overshoots early progress instead of tracking percent linearly against the original start. The comment even admits this.

The fix is to snapshot both scenes when the transition begins, right after copying rotateY onto toScene so the clone carries the matched angle. Each frame then interpolates between those fixed clones and writes into the live fromScene. Cloning toScene as well guards against the target changing during the animation. I still need to check that AbsScene.clone deep-copies the model; a shallow copy would share state with the live scene and bring the bug back. A test should assert that at a given percent the result equals a single lerp from the start-state snapshot, independent of how many frames came before, and that percent 1 lands exactly on the target.